The morph screen's entity filter wraps each registry entry key in a raw ResourceKey cast before reading its location and namespace. The cast is redundant, and it produces a raw-type warning. The wanted outcome is the same filtering behaviour with cleaner, type-checked code.

When the list is empty, MorphScreen builds it by streaming ForgeRegistries.ENTITY_TYPES.getEntries(). It keeps entries whose key's location namespace is in NAMESPACES, then sorts them by display name. The filter casts e.getKey() to a raw ResourceKey first. The entry type is probably already Map.Entry of ResourceKey of EntityType to EntityType, so getKey() is typed and the cast adds nothing. Casting to the raw type also throws away the generic parameter, and that is where the unchecked noise comes from. I drop the cast and call m_135782_ and m_135827_ directly on the typed key. Then the ResourceKey import is no longer used, so it goes as well.

This belongs to a wider cleanup of redundant casts. The same kind of change applies to the particle type casts in FullBodyHaki and the MobEffect casts in FutureSight. Behaviour should not change. A test would check that the same entity types, in the same sorted order, still appear in the list, and that the code compiles without the raw-type warning.